On the home screen, loading the video categories again stacks a second copy of the tabs onto the existing ones. The first page then may not start from the beginning. A failed "load more" also skips that page on the next try. Categories should appear once, paging should restart cleanly, and a failed page should be requested again.

When the category response arrives, the code adds `video` to `videoSub` without emptying it. Every later fetch therefore appends the same entries again, and the adapter shows duplicates. I'll clear `videoSub` before adding, so the list holds only entries from this response. The same block selects the first category, sets `subId` and calls `getDataList()`, but leaves `from` as it was. That means the request can continue from an old page. Setting `from = 4` there puts paging back at the value the code treats as a refresh, the same value the `from == 4` check relies on.

In the catch block, a refresh failure only finishes the refresh indicator. A load-more failure finishes the indicator, but `from` has probably already been moved forward for that request, so the next scroll asks for the page after the one that failed. Decrementing `from` in the load-more branch makes the retry hit the same page. I still need to check where `from` is incremented, to be sure the step is exactly one. A test should confirm that loading categories twice gives no duplicate tabs, and that a failed load-more followed by a retry requests the same page.